Auth screens in the authorization feature apply a ButtonState to their buttons through three differently named helpers: applyState, setState and setButtonState. The aim is one consistently named way to render button state on every screen, so the code reads the same everywhere and drift is easier to spot.

Today the restore-by-email and restore-by-phone fragments call applyState on their send buttons. The phone-number input fragment calls setState, and the password input fragment calls setButtonState. All three come from the authorization utils package and take a ButtonState. Probably they are near-duplicate extensions that grew apart. Picking one name, applyButtonState, makes the intent explicit: it is about buttons, unlike the generic applyState. It also sits next to TextFieldInputState handling without ambiguity.

In this fragment I swap the import and the call in setSendButtonState. The other three fragments change the same way. The utils file itself still needs a look to confirm that one applyButtonState extension exists. If the old helpers differ in behavior, for example in how loading or enabled states are handled, I need to merge that logic, not just rename. A test should check that enabled, disabled and loading states render identically on all four screens.